Rotating the device while the language list dialog on the Braridor form or the emoji sheet on the detail screen is open breaks the screen, because the system cannot bring those dialogs back. Separately, in the language list, tapping a row does not always clear the previous featured mark: if the featured row was never scrolled into view, two rows can end up featured. Both dialogs should survive a rotation with the same content, and a tap should always leave exactly the tapped row featured. The Braridor tests should also expect saved images as .png files.

The test helpers build each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for the current flows, but a rotation cannot be simulated without the ActivityController. openForm and openDetail should store the controller in a field, screen, and return screen.get() cast to the right type. Tests can then call screen.recreate() and re-read the activity afterwards.

The rotation failures come from the fragments. BraridorResultDialog has only a constructor that takes List<Profile>, and PickerDialog has only one that takes ArrayList<String>. After a configuration change the fragment manager recreates fragments through a public no-argument constructor, so both fail. I could pass the data through arguments in a Bundle, but Profile would need to be parcelable, and callers would have to change. It is smaller to add an empty constructor to each class. For the result dialog, when list is still null in onViewCreated, it reads items from the hosting BraridorFormActivity. The activity owns that list, and its selections are what the form shows. For PickerDialog, the no-arg constructor delegates with AppUtils.getEmojis(). The comment should state that this matches what DetailViewModel passes, which I still need to confirm so the emoji positions mean the same thing after recreation.

The tap bug is in ImageAdapter. selectedPosition is assigned only in onBindViewHolder, when a featured row is bound, and it stays 0 until that happens. If the featured row lies below the visible area, a tap on another row clears the mark at position 0 instead of the real one, so the real one stays featured. The fix is to scan items in the constructor and start selectedPosition at the featured row. The bind-time assignment can stay, because it only reaffirms the same value. The comment in onBindViewHolder should describe the new behaviour. Edge case: if no item is featured, the field keeps its default, which is the same as before.

For the form test, the test opens the form again and clicks mboundView5, which probably opens the dialog. It then recreates and fetches the dialog by the tag "dialog" from the new activity's fragment manager. The list is measured and laid out at 600 by 100, so position 5 is not bound. That is asserted with findViewHolderForAdapterPosition(5) being null, because without it the test would not exercise the bug. Then it taps row 0. It asserts item 0 is featured and item 5 is not; item 5 is probably the row featured earlier in this test. It also checks that mboundView7 shows item 0's name, which proves the recreated dialog still reports back to the live form.

For the emoji flow, the test recreates right after the camera button opens the sheet and re-reads detail from the controller. It then taps emoji position 2 as before. The rest of that test confirms the recreated sheet still delivers picks to the activity.

The saving test's filename pattern changes from .jpg to .png, matching the name followed by two six-digit groups. The code that writes the image needs a look to confirm it now produces PNG with that extension. If it does not, this expectation is the part to revisit.